On a phone, the downloads panel only lets me clear downloads that failed. Once a video's episodes have finished downloading, I have no way to remove one of them from the panel. With only finished downloads listed, the clear control offers nothing, so the files stay on the device and keep taking space. I want to choose any listed download, finished or not, in the panel's edit mode and clear exactly that one. The others should stay listed, and the clear control should stay available while anything is left.

`DownloadManager2.getDownloadsInfo` walks the stored downloads and fills a `DownloadsInfo`. Finished ones go under `primaryItems` and others under `secondaryItems`, along with `itemCount`, `usedBytes` and `clearableCount`. Today `clearableCount` only goes up when `download.state == Download.STATE_FAILED`, and the javadoc says the same: a clear removes the failed ones. The panel's edit mode, though, lets the user pick individual downloads, and a clear removes what was picked. The count and the behaviour disagree. With two finished episodes and no failures the count is zero, so the panel probably keeps the clear control hidden or idle even though there is something to remove.

I could compute a second figure for finished downloads, or let the home fragment look at the items itself. But the count already means "how many a clear can remove", and every listed download can be chosen. So the honest fix is to count each listed download once, in the same loop where `itemCount` and `usedBytes` are updated, with a short comment saying why. I'll reword the javadoc to say a clear can remove every listed one. I still need to check how `HomeFragment` reads `clearableCount` to decide the clear button's visibility. I expect it to need no change, but that needs confirming.

The phone test for the downloads panel needs rewriting. It currently leaves part 3 off the server and forces a failure through `setMinRetryCount(0)`. Instead, both `/media/e2` and `/media/e3` should serve audio, and the test waits until `secondaryItems` is empty and `itemCount` is 2. That means both downloads have finished, and no failed ones are left to clear.

The test should then pin down the following:
- The clear container is visible on the home screen.
- In edit mode the one video row shows two episodes. The test picks E3 by its text, because the row order isn't something I want to rely on.
- Clearing removes "102:3", and one download is left in `downloadsList`.
- The clear container is still visible afterwards, because the remaining finished download is still clearable.

That last check covers the edge case where removing one item must not hide the control for the rest.